The location code that talks to the DIDI location SDK is very hard to read. Every listener callback, SDK error accessor and location accessor goes by an opaque name. One such name covers three different callbacks, and another means longitude on a location but the error number on an error. Reviewing the dispatch of location fixes, errors and status updates, or the wrapper's getters, means guessing which overload is meant. I want these call sites to use the SDK's meaningful names throughout, with exactly the same runtime behaviour, so the code can be maintained safely.

Today LocationDispatcher implements an SDK listener interface whose three callbacks all share the single name ninetysixpzxnz. The overloads differ only by parameter list: one takes a DIDILocation, one takes an int and an SDK error object, and one takes a provider string, an int and a status string. The data accessors are just as unclear. On DIDILocation, ninetysixjwgertym is latitude and ninetysixqfuyp is longitude. On the error type, ninetysixqfuyp is the error number and ninetysixagviol the message, while on DIDILocation ninetysixagviol is the provider. The same token means different things on different types, and that is the real hazard.

The fix is to refer to everything by its descriptive SDK name. The listener becomes LocationSdkListener with onLocationChanged, onLocationError and onStatusUpdate. The error type becomes LocationSdkError with getErrNo and getErrMessage. Location reads use getLatitude and getLongitude. I could wrap the opaque API in a local adapter interface instead, but that adds a layer without fixing the overload confusion at the boundary. Using the names directly is simpler, and it keeps the @Override annotations, which now check each callback by name.

The behaviour has to stay identical. onLocationChanged still passes the fix through owner.modifyLocation. A non-null result is logged with lat and lng, saved through persistIfDue, and forwarded to every listener, with null entries pruned through the iterator. A null result still logs the "location is null" line and goes through the error path with index 0 and an error built from -1. onLocationError still builds its description as the index plus a trailing separator, appending the error number and message only when err is non-null. onStatusUpdate still logs and forwards unchanged. I also need to call the error path by its new name, so the null-location case does not silently resolve to some other overload.

The same renaming reaches beyond this class. DidiLocationManager holds the listener set, the dispatcher field and the SDK client, which becomes LocationSdkManager. Its start sequence calls a run of overloaded setters, and the two that share ninetysixgzeaa are only told apart by argument type. There the readable names matter most: setLocateStrategy, setAppId, setBackgroundLocateEnabled, setCoordinateType, setPermissionStrategy, setLocateMode, setDebugLog, requestLocationUpdates and removeLocationUpdates. DidiLocationWrapper maps each getter to its DIDILocation counterpart, including getSource for the location-type switch and getProvider for the "gps" check.

The compiler will catch missed Java references, but not string-based lookups. removeClientListeners sits next to a java.lang.reflect.Field import, so it probably reaches into the client by field name. That needs a look to confirm it does not depend on any renamed member. Other callers of these SDK types elsewhere in the project need the same sweep.

Tests should pin the dispatcher's contract. A non-null location from modifyLocation should reach every registered listener and be saved with the correct latitude and longitude, in the right order. A null result should deliver onLocationError with index 0 and error number -1. A null error should produce the description "i, " without throwing. Status updates should forward provider, status and text unchanged. For the wrapper, getLocationType should map source 0 to 4, 1 to 2 and anything else to 1. isGpsLocation should be true only when the provider is exactly "gps", which guards against provider and message being swapped in the renaming.